String resources in this code are looked up through a separate holder called R_string. Some views already use the usual R class for ids and layouts, so two conventions sit side by side. Every string lookup, including the password error messages, header and title, should go through the standard R.string resources. The same messages and format arguments must still appear, and the generated resource class should be the single source of resource ids.

HttpErrorMessages gets all of its text through R_string. A 422 status gives errormessage_badpassword. An HttpError.ConnectionError gives errormessage_networkerror. Any other error gives errormessage_httperror, with the error's status code as the format argument. getHeader returns editpassword_errorheader and getTitle returns password_toolbar_title. The logic is fine. The only problem is that ids come from R_string while sibling code already uses R.id and R.layout. That is probably left over from an earlier split of the resource class, and it keeps an extra holder alive.

I will keep the fix to a reference swap: every R_string.x becomes R.string.x, with the same resource names. I could leave R_string as an alias that points at R.string, but then two ways of naming the same id stay around. Removing it entirely means no caller can fall back on it. The branching does not change. The 422 check still comes before the error-type check, a null status code still falls through, and the checkNotNullExpressionValue messages already say R.st…, so they stay as they are.

Other files need the same edit. StravaSettingsView, TrackingPreferencesView, the account-deletion views and AccountDeletionWarningView all switch to R.string, and AccountDeletionWarningView's R_layout becomes R.layout. Once nothing uses R_string or R_layout, those classes can probably go, but I still need to search the whole project to confirm. A test should check that each branch, and the header and title, return the strings for these resource names, with the status code filled in for the generic HTTP case.